LoadingDialogFragment's companion leans on two helpers with unclear names, XF and Oj, for its null check and constructor marker. Readers can't tell what they do. It should use the standard Kotlin runtime equivalents instead, so it reads like the sibling dialog fragments being updated alongside it.

Today Companion.show calls XF.e(fragmentManager, "fragmentManager") before looking up the fragment by LOADING_DIALOG_FRAGMENT_TAG. The secondary Companion constructor takes an Oj marker and simply delegates to this(). Judging by usage, XF.e is a parameter null check and Oj is a constructor-disambiguation marker. The names say neither. Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal say exactly that. ColumnActionDialogFragment, NotificationDialogFragment and RecipeCreatePhotoNavigation are moving to the same types, so this file should match them rather than keep its own aliases.

Behaviour should stay the same. The check message stays "fragmentManager", and the lookup, reuse and show logic is untouched. The marker constructor is probably only reached through a null argument, so the parameter type change shouldn't affect callers. That still needs a quick grep, though. The project must already have the Kotlin stdlib on the classpath. Once every file is converted, the old helper classes may become unused. A test should check that show throws on a null manager, naming "fragmentManager", and still returns the existing tagged instance.